The welfare test that holds back /redbag/welfList answers registers its delaying HTTP binder with RePlugin by itself, repeating the plugin name and binder key that the test harness already holds. Tests should install a substitute HTTP binder through the harness, so the plugin/binder names live in one place.

Right now claimedBagStaysClaimedAfterRefresh calls RePlugin.registerBinder with "a.b.c.d.e.http" and "pluginHttpBinder" and passes an anonymous IHttp.Stub. That stub delays each welfList answer and forwards every other request straight through exec. Harness.useBinder already registers under the same two names, but it can only install a fresh HttpPluginBinder or null. So any test that needs a custom binder has to copy the strings. If the key ever changes, that test would quietly register under the wrong name.

I'll give useBinder a second parameter, binder: IHttp.Stub, defaulting to HttpPluginBinder(). Then existing useBinder(true/false) callers behave as before, and on = false still registers null. The Harness needs the IHttp import for that. The test then calls useBinder(true, stub), and its RePlugin import goes away. The test's behaviour should stay the same: the delayed-welfList stub still ends up registered, and the claimed bag must stay claimed after a refresh.